Composable and callback bodies across the app return an unclearly named singleton, m3.n_2.a or c3.n_2.a, to mean "no result". That is hard to read, and the app uses two different holders for the same idea. Every such body, including MasterCardContent, should return the standard Kotlin unit value instead.

MasterCardContent forwards its captured arguments to BoardDialogKt.InputField with the updated changed flags, then returns m3.n_2.a. That value means "no result" to whatever calls this lambda. Elsewhere the same role is played by c3.n_2.a. Both spellings are opaque. I could add a local alias class, but that would still leave two singletons. Returning kotlin.Unit.INSTANCE directly is clearer, and callers that check against Unit then see the canonical object. I still need to confirm that m3.n_2.a and c3.n_2.a really are the Unit instance; if either is not, identity checks would behave differently afterwards.

This file only needs the import of kotlin.Unit and the new return. The call to InputField stays as it is. The same swap applies to the many other composable and coroutine bodies, and files that import c3.n_2 by name should import kotlin.Unit in its place. A test should check that invoking the lambda still calls InputField once and returns exactly Unit.INSTANCE.